On the profile header, the day/night mode toggle shows the wrong icon after each tap. The icon is meant to show the sun when the toggle's state is true and the moon when it is false, but it shows the opposite. The icon should match the state so users can trust it.

In MineHeaderViewHolder the mode icon's click handler reads the Boolean tag on mIvMode and stores its negation. It then picks the drawable with the expression `!(Boolean) tag ? svg_moon : svg_sun`. The comment right above says true means sun and false means moon. The untagged branch agrees with that comment: it sets the tag to true and shows svg_sun. So the toggle branch is the one that disagrees. When the new value is true it shows the moon, and every later tap keeps the icon one step out of phase with the tag.

The smallest fix is to swap the two drawables in that ternary so the image follows the new tag value. Flipping the tag logic instead would break the untagged branch and anything else that reads the tag.

A test should tap the icon repeatedly, starting from both the untagged state and each tagged state. After every tap it should check that tag true pairs with svg_sun and tag false with svg_moon. It is also worth checking whatever consumes the tag, since its meaning stays the same.